The fragments still cast every result of findViewById to the concrete view type, for example (RecyclerView), (RayMenu) and (EditText), even though the lookup already returns the type the assignment expects. The casts add noise, and the lint tooling flags them as redundant. Some files also keep a RayMenu import whose only use is one of those casts. I want the lookups in AlbumsFragment, and in the other fragments that do the same thing, to read as plain assignments with no behavior change.

In onCreateView, AlbumsFragment inflates l_albums and then looks up three views with explicit casts: the recycler, the ray menu and the search box. Because findViewById is generic over its return type, each cast is redundant. The target type is inferred from the field or local variable it is assigned to. The RayMenu import is only referenced by the cast on rayMenu, since that field is probably declared in BaseRayMenuFragment. Once the cast goes, the import becomes unused and I drop it too. I keep the other imports because the code still uses them, for example GridAutofitLayoutManager.

I could suppress the lint warning instead, but that keeps the clutter. I could also change the field types, but that changes nothing useful. Deleting the casts is the smallest edit, and the runtime behavior stays the same. A layout that puts the wrong view type under an id would still fail on assignment, as it does today. The same pattern appears in GenreFragment, ArtistListFragment, BaseRayMenuFragment's permission dialog and search-close handling, SongsFragment's bindViews, NowPlayingFragment and the folder-browsing fragment's initViews, so I clean them all up together. Wherever the RayMenu import becomes unused, I remove it as well. One place to watch is SongsFragment, which still assigns rayMenu2. I need to confirm whether its import is still needed there.

No test is really needed beyond a build check. The project must compile without the casts, which shows that type inference holds for every assignment. The fragments must inflate and bind their recycler, list, ray menu and search box exactly as before.